The shared progress and error dialog helpers, used for show, force-show and hide progress and the generic error alert, currently work out which fragment they act on from an implicit receiver. So they only work cleanly when called with the fragment as `this`, and it is easy to target the wrong host from inside lambdas or composables. We want every screen using these helpers, including the yello opt-out screen, to name its hosting fragment explicitly. Dialog behaviour must not change.

Today YelloOptOutFragment calls forceShowProgressDialog() on LoadingState. It calls hideProgressDialog() before the alert, error, opt-out dialog and success paths. In showAlert it also calls showGenericErrorAlertDialog(). None of these calls says which fragment it targets. The helper probably derives the host from the implicit receiver, which ties it to being called with the fragment as `this`. The Compose-based fragments such as ShoppingHubFragment and ExternalPartyAccountDetailsFragment show the risk: their calls sit inside lambdas and remember blocks, where the intended host is less obvious.

The helpers' signatures change to take the fragment, so every caller has to pass it. That includes BaseDetailsFragment, ConsentFragment, CvpFragment, EligibleCardsFragment, MonthlySummaryFragment, CashBackSettingsFragment and the Compose fragments, plus probably others I still need to look over. In this file I pass this@YelloOptOutFragment, qualified rather than bare `this`. That matches the other callers and keeps working if a call later moves into the showToolbar lambda or another nested scope. I keep the order exactly as it is: hide before showing the error alert, and hide before the DialogActions dialog is built. That way the progress dialog never covers what follows. I don't add or drop any hide or show calls.

A test should drive each LoyaltyHubOptOutState through handleViewState. LoadingState should force the progress dialog on this fragment. AlertState should hide it, then show the generic error alert. The error, opt-out-dialog and success states should each hide it before their UI appears.